Three test classes locate video list tiles in their own ways, and two of them also drive the tile's quick action popup in their own ways. VideoListTest and PreviewAndProduceTest each keep a private tile lookup, and WorkspaceTest does its own lookup inline. PreviewAndProduceTest picks the popup item by position rather than by its label. Tests should share one way to find a tile by class and to choose a quick action by its text, so they stay short and consistent.

Right now VideoListTest has a private lookup that finds only CompletedVideoListTile. It also has a quickAction helper that taps the tile and then clicks the popup entry whose text matches. PreviewAndProduceTest has a private generic tile(Class) that walks list.get().videoList.getRefreshableView(). It then clicks child 0 of the latest popup's content view, which is brittle if the menu order changes. WorkspaceTest loops over the PullToRefreshListView's children inline to click the InProgressVideoListTile. The generic class-based lookup covers every case, so I'm moving it and quickAction into HostedTest as protected helpers rather than keeping the completed-only variant.

The callers then use tile(SomeTile.class). PreviewAndProduceTest should call quickAction(..., "Delete") so it selects the item by label. The imports that are no longer used go away. One caveat is that WorkspaceTest previously clicked every matching tile, and now it clicks only the first, which probably still suffices. tile() returns null when nothing matches, so callers should wait for it first. quickAction clicks silently nothing if the label is absent, and the existing assertions afterward are what catch that.